The register name field rejects a forbidden character typed alone, but lets it through when it arrives mixed with ordinary text, such as a paste or a multi-character insertion like "memo<draft>". The field should refuse any input containing a forbidden character, so such names never reach the field.

Today isProhibitedChara in the TextFiltter input filter calls matches() with a pattern built from the forbidden set plus "+$". That only succeeds when every character of the incoming text is in the set. So "?" and "<>" are refused, but "a?" or "memo<draft>" are accepted. The backslash and U+00A5 checks use indexOf, so those two characters are already caught anywhere. I want the set to behave the same way. I'll change the pattern to accept any string that contains at least one set character. I'll add the (?s) flag so a pasted chunk containing line breaks still matches. I'll keep the existing rejection of the whole chunk rather than stripping only the bad characters. That keeps the filter's behaviour simple and consistent with the backslash case.

In nameWithForbiddenCharacterIsRefused, typing "memo<draft>" probably reaches the filter as one insertion. The test should pin down that the etRegisterName field stays empty. Because the name is now empty, pressing register shows alert_no_file_name instead of alert_prohibited_characters. No file should reach the server. The register-time prohibited-character check probably still matters for other paths into the field and needs a look.